The login screen does not line up with the shared session state and preference store that the other screens use. It records the logged-in merchant and its saved values through names the rest of the flow does not use. Later steps, such as fetching EMV parameters and limits, can then find no merchant, and the build cannot agree on one set of names. Login should fill the same merchant state and saved entries that those screens read.

Today, after a successful login, this screen puts the merchant in AppState.merchantMasterData. It writes MICROATM_MANUFACTURER, MERCHANT_DATA, MERCHANT_PERMISSION_DATA, USERNAME and MERCHANT_ID through prefsHelper.store.setValue. The shared AppState now declares the merchant as merchantData. EmvAidParamsActivity takes the merchant id from AppState.merchantData.getId(), and GetLimitsActivity falls back to reading MERCHANT_DATA through dataStore.prefs.get. So the login screen has to write the same field and go through the same prefs member, or the later screens get null and show an error. I could keep a second field under the old name and copy it across, but two fields for one merchant would drift apart. One name across every screen is cleaner, so I move this screen to AppState.merchantData and prefsHelper.prefs.put2. I leave the keys and the stored values as they are: the manufacturer as a string, the merchant and permissions as Gson JSON, and the id via String.valueOf. Readers like GetLimitsActivity keep working that way.

The other renames in this round (limits into transactionLimit, EMV parameters into keyResponse) sit in other screens. Any remaining reference to the old names or to store.setValue still needs a look across the project. A test should log in with a stubbed response and check three things. AppState.merchantData should be set. The MERCHANT_DATA entry should parse back into the same MerchantMasterData. MERCHANT_ID should equal the id as a string.